When no licence-signing public key is configured, the key holder is given empty bytes and decoding fails, which probably stops startup. An installation without a key should still start and run normally, with every licence simply refused. The settings page and feature flags also need to cope with a missing licence and absent settings.

Today `PublicKeyHolder.decode` tries the bytes as an X.509 key for "RSA" and then "EC", and keeps any `GeneralSecurityException`. Empty bytes fail both attempts, so building the holder probably fails. `getAlgorithm`, `getFormat` and `getEncoded` all delegate straight to `key`. I could fail with a clearer message, but that still blocks an install without a key. Instead I treat empty input as "no key" and store `null`. `getAlgorithm` then returns "NONE", and `getFormat` and `getEncoded` return `null`.

The RSA and EC accessors further down the class still need a look, so a null key fails cleanly in them too. The class comment should say what empty bytes mean. Alongside this, `isEnabled` treats a missing flag as off, and `LicenseSettings.from` returns empty settings for a null licence. A test should pin down that "SHA256withRSA" and "SHA256withECDSA" engines both refuse `initVerify` with a holder built from empty bytes. It should also check that an absent flag reads as not enabled.